When a request from the Server client fails before any HTTP response arrives, for example with no network connection or a timeout, the app crashes instead of reporting the failure. Every failure path reads the status code straight from the response headers, and in that situation there are no headers. Callers expect the failure callback to fire with an integer they can act on. What is wanted is for every request to always reach its failure callback, passing the real HTTP status when a response came and 0 when none did. The class documentation should say so.

Every request method in Server follows the same Ion pattern. createUser, the user fetch and update calls, the favourites and notes calls, and the property data call all check that both the callback exception `e` and `result.getException()` are null. If either is not null, they go to the else branch and call `failure.operation(result.getHeaders().getResponseCode())`. That is fine when the server answered with an error status. When the request never got a response, though, the failure branch is exactly the one that runs, and it dereferences headers that are probably null. The `result` itself may be null too when `e` is set. So the crash happens in the very code that is meant to report the failure. The user sees a crash where they should see an error message.

I want a single place that turns a possibly missing response into an integer. Guarding inline in each of the roughly dozen else branches is possible, but it would repeat the same null checks everywhere, and the next method someone adds would probably copy the unsafe form again. I'll add a small static helper in Server that takes a `Response<?>`. It returns `getHeaders().getResponseCode()` when both the result and its headers are present, and 0 otherwise. Each failure branch then calls it. I'm choosing 0 because no real HTTP status is 0, so callers can tell "no response" apart from a 4xx or 5xx. Callers keep the Integer consumer they already have, with no new type or extra callback. I'll also update the class Javadoc to describe the 0 case, because that is the contract callers read.

The helper keeps the current behaviour in one case: when headers exist, the code passed on is the same one read today, even if the server returned 200 and the failure came from parsing. The nested else in the property data method gets the same treatment, as do both the void-success methods, such as delete, and the model-returning ones. I should search the class for any remaining `getHeaders()` calls that are not routed through the helper.

Callers need a look. Anything that shows a message or branches on the status code should probably treat 0 as a connectivity problem. Today such code might fall into a generic "unknown error" path, or assume the value is a valid HTTP code. Those call sites are in other files, and I'll check how they handle an unexpected value.

A test should pin down the helper directly. A null result gives 0. A result whose headers are null gives 0. A result with headers reporting, for example, 404 gives 404. Beyond that, a test that drives one request method with a simulated connection failure, if Ion can be stubbed, should show that the failure consumer is invoked with 0 and nothing is thrown.